The Robolectric tests carry scenario codes such as "S32", "S33", "S5" and "S6" in their method names and doc comments. These codes mean nothing to anyone reading the tests. The tests should be named and described only by what they check, so they read clearly without the codes.

In AbnormalTest, the class comment opens with "S32-S33:". The two test methods are s32DayAndMonthSummary and s33MemberAbnormalRecords. DashboardTest has the same habit in the Javadoc on dashboard and switchStation, which start with "S5:" and "S6:". These labels probably point at some external scenario list, and nothing in the code explains them. I want to drop the prefixes and keep the descriptive text. The methods become dayAndMonthSummary and memberAbnormalRecords, and the comments start at "Yesterday's…" and "Switching…".

This only renames and edits comments. No assertions, view lookups such as lv_day_x and lv_month_dui, or test flow change, so the tests should behave exactly as before. Robolectric with JUnit finds tests by the @Test annotation, not by method name, so the renames are safe. Other test files probably use the same prefixes and need the same cleanup. I should also grep for any reference to the old method names, for example a test filter or a suite listing.